The SDK's generic result type is named `Result`, the same as Kotlin's standard `kotlin.Result`, so files that use both are ambiguous to read and to import. Callers should get a distinctly named `Result2` with Success, Failure and Loading cases, and Failure should expose its throwable as `exception`.

This helper casts `editPlanServiceHolder.editPlanService` to `EditPlanServiceImpl` and calls `getEditPlan`. If the holder wraps some other implementation, the cast throws `ClassCastException`, and the catch turns that, like any other exception, into `Result.Failure(e)`. The return type is `Result<Any?>`, the SDK's own sealed class. That name probably collides in readers' minds, and in auto-imports, with the standard library `Result`. An import alias or a typealias in each file would hide the clash, but the declaration would keep the ambiguous name. So I am renaming the sealed class itself to `Result2` and moving every user to it. Here that means the return type, the `Failure` constructor in the catch, and the KDoc line. Runtime behaviour does not change.

The rename has to land everywhere at once: the remote data sources, the service implementations, and the public repositories that emit Loading, Success and Failure. The same change renames Failure's field from `e` to `exception`. Every place that still reads `.e` on a Failure needs a look. A test should pin down that a holder not wrapping `EditPlanServiceImpl` yields a `Result2.Failure` whose `exception` is a `ClassCastException`.